When several wizard pages build their controls, each page replaces the content pane that every other page sees. A page can then end up getting or drawing into another page's content area. Each wizard page should keep and return its own content pane, independent of the other pages.

Right now mContentPane in AbstractWizardPage is a static field. The control-building code assigns it with this.mContentPane = new Composite(mWizardPane, SWT.NONE), so every page that builds its controls overwrites the one shared reference. The static getmContentPane() therefore returns whichever pane was created last, not the pane of the page that asks. BaseWizardPage.getContentPane() forwards to that getter, and its javadoc even calls the result "the content pane that createControls built last". The fix is to make the field an instance field and make getmContentPane() an instance method. Keeping the static field and trying to restore it on each page switch would only hide the problem.

Turning the getter into an instance method breaks any static calls like AbstractWizardPage.getmContentPane(). I still need to search the project for those and change them to go through the page instance. I will also update BaseWizardPage's javadoc and the comment near the assignment. A test should build two pages and assert that each returns its own, distinct pane.